The invite-award screen still talks to the old networking and list layers. Its award-claim callback uses the HttpRequest callback type, and its list adapter takes a HttpRequest.RequestHost together with an opaque akn.b.DISABLED mode flag. Other screens, such as the social list and the suit-theme list, are moving to the shared request manager and the pull-to-refresh library's Mode. This screen needs to follow them so it still builds against the shared base classes and reads clearly. Claiming an award and loading the invite list must behave as before.

Today InviteAwardActivity claims a reward by calling postHTTPData on "xdpAchievement/getAchievementAward" with a channel_id argument. It passes an anonymous HttpRequest.DataCallback whose onData matches the award by id rather than by position. InviteAwardListAdapter's constructor takes a HttpRequest.RequestHost parent and hands super the value akn.b.DISABLED. Its comment only says that the flag's meaning lives in akn.b, which tells a reader nothing. The sibling screens in this migration already use RequestManager.DataCallback and PullToRefreshBase.Mode.DISABLED. So this file probably stops compiling once the base list controller and postHTTPData expect the new types.

The fix is a straight type swap and nothing more. The callback becomes RequestManager.DataCallback and the adapter parent becomes RequestManager.HttpApi. The refresh mode becomes PullToRefreshBase.Mode.DISABLED, and the comment names that enum. I want to check that RequestManager.HttpApi is the host type the PagedListController super constructor now takes, and that the activity still satisfies it. I am not adding an adapter layer around the old types, because the other screens dropped them outright. The HttpRequest and akn imports go, and RequestManager and PullToRefreshBase are imported instead.

Behaviour should stay the same. The endpoint, the arguments, the two true flags, the id-based lookup in onData, and hasLoaded = true in the constructor are all kept. Pull-to-refresh stays off. A check should confirm that the list loads "xdpAchievement/getUserInviteList" without a pull gesture. It should also confirm that claiming an award still updates the matching item after the list has reloaded.